When SMS registration fails with an error message that is not JSON, the register screen shows nothing, and the user gets no sign that registration failed. Separately, the countdown timer can keep running after the activity is destroyed. Failures should always be visible, and nothing should outlive the screen.

In the handler, msg.obj carries the Throwable message passed along from afterEvent. The code parses it as a JSONObject and shows a toast with the "detail" field when that field is present. If the text is not JSON, the JSONException is caught, the stack trace is printed, and the user sees nothing. I'll add a generic "注册失败" toast in that catch, using the existing showToast, so every parse failure still tells the user something. I'll also update the comment above the parse, which currently says no toast appears. The branch where the JSON parses but has no "detail" probably still shows nothing; that needs a separate look.

In onDestroy, the SMSSDK event handler is already unregistered, but the countdown timer is never stopped. I'll cancel timer there, guarded by a null check, because it is probably only created once a code has been requested. A test should cover two cases: a non-JSON error message must produce the generic toast, and destroying the activity mid-countdown must stop further ticks.